The playlist screen no longer builds against the store: the way it reads the store's playlist revision does not compile with how that field is now declared. It must still re-render only when playlists have changed since the screen was created, and only while it is the active instance.

Today PlaylistUi captures activity.app.store.playlistRevision.get() in its constructor. refresh() calls activity.render() only when activity.playlistUi is this instance and the stored revision differs from a fresh read. Both reads call get() directly on the field. Elsewhere, imports.revision is read through an explicit AtomicInteger cast, so playlistRevision is probably no longer declared as AtomicInteger either, and get() no longer resolves. I still need to check the declaration in Store.

The smallest fix is to cast to java.util.concurrent.atomic.AtomicInteger at both read sites, written fully qualified so no new import is needed. I keep the same-instance guard and the revision comparison exactly as they are. Changing the field's declaration instead would reach into other callers, so I avoid it. A test should pin down two cases. When the revision changes after construction, refresh() re-renders on the active instance. When the revision is unchanged, or the instance has been replaced, it does not.